When the wrapped adapter reports inserted, removed or moved items, the wrapper passes them on to RecyclerView as plain "changed" events. The list then shows wrong content or counts and loses animations. Enabling stable IDs on the wrapper also has no visible effect.

The wrapper registers an observer on actualAdapter, but onItemRangeInserted and onItemRangeRemoved both call notifyItemRangeChanged. RecyclerView is told items changed in place while the item count actually grew or shrank, so it can show stale rows or throw inconsistency errors. onItemRangeMoved calls notifyItemRangeChanged(fromPosition, toPosition, itemCount). That resolves to the payload overload, so toPosition is read as a count and itemCount as a payload, which is plainly wrong. I will forward each event to its matching method: notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. notifyItemMoved takes no count. As far as I know RecyclerView only dispatches moves with an itemCount of 1, so dropping the count should be fine. I am also assuming wrapper positions match the inner adapter's one-to-one; that still needs a look at how getType and the subclasses use positions.

setHasStableIds currently goes only to actualAdapter. RecyclerView queries the wrapper's own hasStableIds, so the flag must be set on super. Tests should check that a registered observer on the wrapper receives insert, remove and move events with the right positions, and that hasStableIds on the wrapper returns true after it is enabled.